The wrapper that starts the SMS-sending coroutine keeps its handle in a local called `_tmp`, which hides what the object is. Renaming it would make the start-then-wrap pattern easier to read and search for, without changing what the method does.

Today `_sendsmsusingpostapi` builds a `ResumableSub_SendSMSusingPOSTAPI` from the username, sender id, recipient and message. It stores it in `_tmp`, calls `resume(ba, null)` to run it up to its first wait, and then wraps the same object in a `Common.ResumableSubWrapper` for the caller. The name `_tmp` makes the object sound disposable, but it is the live coroutine that the caller waits on. I'm renaming it to `rsub` so the intent is clear. I considered other names, but `rsub` is short and marks it as a resumable sub. The leading-underscore style is kept for parameters, so the local stands apart from them.

This is a local rename in a single method, so there are no edge cases and nothing outside it depends on the name. The same clarity pass also renames `_nlresult3` to `_results3` in the bank-details loop elsewhere. Every use there has to change together: the assignment from `_handlejob`, the read of `Rows`, and the three `Columns.Get` lookups. No new test is needed. An existing SMS send should still return a wrapper whose completion behaves exactly as before.